The file request screen reacts to every event with code 244, even when the event concerns a different transaction. This can pop up the mark-completed dialog or close the screen unexpectedly. Separately, tapping submit with no action disables adding files and turns off auto-save without submitting anything, leaving the screen stuck. Both flows should respond only when they actually apply.

In the event handler, case 244 looks only at step.status. With status 40 it casts event.data to Transaction and shows the mark-completed dialog. With status 20 it finishes the activity. It never checks whether the event belongs to this screen's binderTransaction, so an update about another transaction can trigger either branch. I'll wrap both branches in a check that event.data equals binderTransaction. An equality check fits better than a type check because it also filters out other Transaction instances. The status logic inside stays as it is.

In the submit path, the button is disabled, autoSave is cleared, and the adapter is refreshed before action?.let runs. When action is null, the UI stays locked, and since nothing is in flight, no FAILED state ever re-enables it. I'll move those side effects inside the let so they only happen when a submit really starts. Tests should cover these points: a 244 event for an unrelated transaction does nothing, a matching one still shows the dialog or finishes, and submitting with a null action leaves addFileButton2 enabled and autoSave unchanged.